When callers go through the default-arguments helper for getOrders on CustomerApi, any explicit limit or isAdmin they pass is ignored: the call always uses limit 10 and isAdmin true. Explicit arguments should be honoured, with the defaults applying only when a value was omitted.

DefaultImpls.getOrders currently hard-codes 10 and true when it forwards to api.getOrders. It ignores both the passed limit and isAdmin and the mask that says which arguments were left out. So a caller asking for limit 50, or isAdmin false, silently gets the defaults. The mask is the natural signal to use. Bit 4 means limit was omitted, so forward 10, otherwise the caller's limit. Bit 8 means isAdmin was omitted, so forward true, otherwise the caller's isAdmin. obj stays unread, and userId, pageNo and continuation pass straight through.

For isAdmin I can write (mask & 8) != 0 || isAdmin. When the bit is set it yields true, and when it is clear it yields the passed value. The call sites that build the mask probably need a look to confirm they set bits 4 and 8 this way. Tests should pin four cases: both bits set gives 10 and true, neither set passes through, e.g., 25 and false, and each bit alone works independently.